In the photo book page editor, turning the page's date text off (끄기 in the date text option) currently clears every date frame linked to a photo. That includes frames where the user has typed their own caption. Typed text should survive 끄기 and stay shown on the page. Only the dates that turning the option on placed there should be removed, so users don't lose captions they wrote.

The 끄기 branch in DialogDismissListener loops over the page's textFrames. It empties the text of every TextElement2 whose sizeMode is 10, which are the frames linked to a photo. It cannot tell a date that 켜기 put there from a caption the user typed into the same frame, so both are wiped. The direct fix is to empty a frame only when it still holds exactly what 켜기 would have written. That value is the caption of the BookItem2 in the matching slot of pages. To find the slot, I walk imageFrames until a PhotoElement shares the text frame's group, then stop at that first match. I clear the text only when that page entry is non-null and the text equals its caption. A frame with no matching photo, an empty slot or null text is left alone. I considered tracking a "typed by user" flag, but that would mean touching the input path and the saved state, and comparing against the caption needs neither.

For the test, I extend the existing dialog test in the editor test class. I open the right photo's date frame (kind 4), type "성산 일출봉" through InputTextActivity1 and return it. Then 켜기 should leave that text in textFrames.get(1), and after 끄기 the date frame should be empty while the typed caption is still displayed. To find the view I need PageEditorTest.textFrame, so I make it package-visible.